The message screen tests need shared steps. The diary test keeps its own private code to open a screen started for a result and to hand that result back. The new tests for picking receivers by hand and for changing the school logo need the same steps, plus a small real photo file on disk. Copying these steps into each test class invites drift, so the shared test screen utilities should provide them for every test.

Right now DiaryEntryTest has its own open(editor, viewId, type) and answer(editor, screen). open clicks a view found on the editor, peeks the activity started for a result from that editor's shadow, and launches it through StartTest.open. answer pulls that started intent back off the shadow, calls receiveResult with the screen's result code and intent, and idles the main looper. The receiver-picking flow in ComposeTest chains picker, layers and members screens. There the clicked view is a list row, and the starting activity is not something the caller holds directly. So the shared version should take just the View, call performClick, and find the activity by unwrapping the view's context through ContextWrapper.getBaseContext until it reaches an Activity. I probably can't assume getContext() returns the activity itself. answer keeps its shape but moves next to idle() in MessageScreens.

The logo test also needs a decodable image at a known path, both for the album selection and for the crop output. So I'll add photo(file), which compresses a small 8x8 ARGB bitmap as JPEG into the file and returns its path. After the move, DiaryEntryTest drops its copies and its unused Bitmap, ShadowActivity and FileOutputStream imports. Tests should check that chained openForResult calls reach each screen, and that the logo lands in the store as a .jpg.